Serialized values embedded as Base64 text in report templates are decoded into whatever class the stream names. Decoding should accept only the program's own classes and the platform value types templates actually hold. Anything else should be refused before it is created.

Today the Builder decodes a Base64 string, wraps it in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath can be instantiated that way. The values templates really carry are narrow: fendato classes, collections, dates, numbers, formats, colors and fonts. So I set a per-stream ObjectInputFilter built from a pattern list: fendato.**, java.lang.*, java.util.**, java.text.*, java.math.*, java.sql.*, java.time.* and java.awt.**. I also include sun.util.calendar.*, because date and calendar internals probably pull it in. The list ends with !* so everything else is rejected. AbstractSheet and DesignAssetEngine get the same list for sheets.

A per-stream filter is better than a process-wide jdk.serialFilter, which would affect unrelated streams. I keep a private copy here rather than referencing AbstractSheet, probably so the io layer does not depend on the asset package. A rejected class raises an exception that the existing catch already handles. Primitive arrays such as byte[] fall through the patterns as undecided, so they are still accepted.

The test should write a StyleSheet holding a SimpleDateFormat attribute, a format for Date, and parameter choices of Timestamp, BigDecimal and byte[]. It should read the sheet back through the TEMPLATE builder and check that the values are equal. I still need to confirm that this path reaches the Base64 decode.